The stroke state passed from the handwriting view to the picture renderer uses misleading names. A flag called "cancelled" really means multi-line mode is on. A "width" field really holds the patch line count used as a height multiplier. A "selectedIndex" really holds the stroke width in dp, with -1 meaning the default width. Anyone reading the renderer or writing tests is misled about what these values control. The state object, the renderer, the view that fills the state, and the tests should describe these values by what they mean. Rendering behaviour must not change.

Today buildResults in the renderer reads three values from StrokeState. It takes a height multiplier from getWidth() when isCancelled() is true, and 1 otherwise. It reads getScale(). It reads getSelectedIndex() and passes it down to renderStroke. There that value sets the paint's stroke width, using AnotherWriter.oneDpRef when it is -1 and oneDp times the value otherwise. It is also stored on the item as strokeWidth. The view fills the state with multiLinesEnabled into setCancelled, patchLines into setWidth, and fontStrokeSize into setSelectedIndex. So the names carry no meaning. Nothing is cancelled, width is a line count, and the "index" is a size in dp. Even the class comment says -1 means "nothing is selected", which is wrong.

I'm going to rename in place rather than add new accessors beside the old ones. Keeping both sets would leave two ways to set the same field and keep the confusion alive. The new names follow the view's own vocabulary. cancelled becomes multiLines, width becomes patchLines, and selectedIndex becomes strokeSize, each with matching getters and setters. In the renderer the local variable and the renderStroke parameter become strokeSize. The javadoc @param and the inline comment on the ratio now describe multi-line mode and the patch line count.

This is a pure rename, so the logic must stay the same. The ratio is still the patch line count only in multi-line mode, and 1 otherwise. A stroke size of -1 still picks oneDpRef. The default field values stay the same: false, -1 and 1.0f. patchLines keeps the int default. Since -1 now reads as "default width" rather than "no selection", I'll fix the class comment to match what the renderer actually does.

The accessors are public and final, so every caller has to move with them. That includes the view that builds the state and the test that calls setSelectedIndex(1). I'll search the project for any other users of the old getters and setters; a compile will catch any I miss. The existing test only needs its setter renamed, and it should still pin the output. It should check that a stroke size of 1 yields a strokeWidth of 1 on the rendered item. It would also help to assert that multi-line mode with a patch line count gives that count as the item's ratio, and that it is 1 otherwise.